The live-course models call the API service through method names that no longer say what the endpoints do. Names like getLiveList, getLiveEndList, getSubjectList and bookLive hide that these are teacher live lists, famous-master live lists, subject filters and famous-master bookings. The tracking data sent with bookings comes from a helper whose names do not match the analytics properties the backend expects. I want the teacher-live model to use the clearer API names and the analytics helper that the other course models use. Request arguments and results must stay exactly as they are, so the screens behave the same.

In TeacherLiveAModel, getPreloadData fires three requests. getLiveList is called with status 2 and then status 1, both with the true flag, and each result is mapped to a TagEntity. getLiveEndList is called with status 3, false, page 1 and pageSize, and its result is mapped to a TagEntity as well. The Javadoc says subscribers tell the parts apart by the tags "2", "1" and "3". getTeacherLiveEndList and reqRefreshTeacherLivePrepare use the same two endpoints. getSubjectList forwards to the service method of the same name. The booking method builds a map with classroom and name, puts subject_navigation into a second map, and calls bookLive with TrackUtils.deviceInfo() and TrackUtils.extraParams(...).

The problem is naming, not behaviour. The service methods are being renamed to say what they fetch: getTeacherLiveList, getFamousMasterLiveList, getSubjectFilters and createFamousMasterBooking. The tracking values now come from SensorsDataUtil, where getPresetPropertiesJson replaces deviceInfo and buildPropertiesJson replaces extraParams. Once the service interface changes, this file no longer compiles until every call site moves. It also has to match the series, search, course-detail and note-detail models, which are moving to SensorsDataUtil as well.

I could keep the old service method names as deprecated aliases and leave this model alone. That would split the API into two vocabularies with no clear end date. Because the sibling models change at the same moment, renaming every call site directly is simpler, and nothing is left pointing at the old names. For the same reason I am not adding a wrapper inside the model. The calls stay one-line delegations, as they are today.

The thing to watch is that only names move. Every argument stays in its slot and keeps its value: status codes 2, 1 and 3, the true/false flags, the literal page 1 in the preload request, and pageSize of 10. The map keys stay the same, and both the ioMain scheduler and the map functions are untouched. The booking call still passes a HashMap whose subject_navigation value may be null. buildPropertiesJson needs to accept that the same way extraParams did, and I still need to check that. I also need to check that getPresetPropertiesJson produces what the booking header expected from deviceInfo. In the search model, userInfo maps to getCommonProperties. Here extraParams maps to buildPropertiesJson, because this call carries custom properties rather than only common user fields. The two Javadoc comments name the endpoints, so I will update them to the new names so they do not go stale.

Other work follows from this. Every other caller of the old service names, and of TrackUtils, probably has to move as well, including callers outside the course package. If no caller is left, TrackUtils can probably be removed later. The ApiService declarations themselves have to carry the new names with unchanged paths and parameters.

A test should mock ApiService and check that getPreloadData calls getTeacherLiveList with (2, true, …) and (1, true, …), and getFamousMasterLiveList with (3, false, 1, 10, …). The emitted TagEntity values should carry the tags "2", "1" and "3". getSubjectList should unwrap the data from getSubjectFilters. The booking method should pass the classroom and name map, plus a properties map that contains subject_navigation, to createFamousMasterBooking.